Across the app's list and detail screens, the multi-state container is driven with bare integers (0, 1, 2, 3) for content, error, empty and loading. A reader has to remember which number means which state, and some screens carry comments like "3: loading state" just to explain it. The calls should name the state they mean, so the code reads clearly and stays correct if the library's state values ever change. Behaviour should stay exactly the same.

In InfoListActivity, the reload click sets contentLayout to 3 before calling onRefresh(null). The success callback sets 0 and then 2 when the first page comes back empty, and the failure path sets 1 when currPage equals AppConfig.defaultIndex. Sibling screens such as ChatGiftActivity, ChatLikeActivity, OriginalInfoListActivity, NestAttrActivity and ServiceLocalCategoryActivity repeat the same pattern. These magic numbers rely on the ordinal layout of MultiStateView's states. The kennyc library exposes named constants for those states, so each literal should become VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_LOADING, and each file needs the com.kennyc.view.MultiStateView import.

I'm keeping the existing mapping (0 content, 1 error, 2 empty, 3 loading), which the NestAttrActivity comments already state. That way the swap is purely nominal. I'm not adding a project-level enum or helper wrapper, because the library constants already carry the meaning and a wrapper would just be one more indirection. The risk to check is whether the library's constant values really match those integers in the version the project uses. If they don't, screens would silently show the wrong state, so I'll confirm that before relying on it. ChatGiftActivity's odd use of empty for a null result and error in onGiftsEmpty stays as it is, since this is only a rename. A simple UI check per screen should confirm that reload shows loading, an empty first page shows the empty view, and a failed first page shows the error view.